The mouse editor screen misbehaves in several ways. Applying the downloaded mask can crash because a view is touched off the main thread. The progress dialog stays up after a picked image is set. Permission results for the save flow crash on an empty result, and a storage-read denial re-prompts endlessly. The wanted outcome is a screen that loads masks, clears its dialog, and handles permission answers calmly. The sibling editor screens need the same fixes.

Where the mask is loaded, the code fetches a bitmap with getBitmapFromURL and then calls mMaskableFrameLayout1.setMask directly. Since that is a network fetch, this block probably runs on a worker thread, so setMask touches the view off the UI thread. I keep the download where it is and post only the setMask call through runOnUiThread. That is smaller than restructuring the loader, and the drawable is already final, so the Runnable can capture it. The method that calls showDialog and then immm.setImage never dismisses the dialog, so I add dismissDialog right after setImage.

In onRequestPermissionsResult for MY_REQUEST_CODE, grantResults[0] is read unguarded. An interrupted request delivers an empty array and crashes. Both branches will require grantResults.length > 0, so an empty result does nothing. The else branch also re-requests READ_EXTERNAL_STORAGE whenever it is missing, even when the user just denied that same permission. That loops the prompt. I skip the re-request when permissions[0] is READ_EXTERNAL_STORAGE.

The same mask edit goes into EditActivity, the WallDecor, PhotoFrame, Award and Keychain activities, and possibly others, so each needs a look. Tests should pin down four things:
- An empty result does not call create_Save_Image and does not re-request.
- A denied read permission is not requested again.
- A denied different permission still asks for read when read is missing.
- The dialog is dismissed once the image is set.